Requests that fail after the user has left their screen still show an error toast or try to touch a spinner or dialog that is gone. This happens in the login, register and reset forms, in the favorites grid and in the recommendations refresh. The tests cannot reproduce it yet. They need a way to hold a request open while the test closes its screen, then make the request fail, and they need to take an activity away the way the system does.

The Screen helper can open and recreate activities and destroy everything at teardown. Its network helpers only point the app at the fake server or refuse connections, and a refused request fails at once, before the test can leave the screen. To get a failure that lands after the screen is gone, I need a port that accepts connections and never answers. A ServerSocket bound to port 0 on loopback does that: the OS finishes the handshake from the backlog, and the request waits. Closing the socket drops the pending connections, so the failure arrives exactly when the test's try-with-resources ends. I point the http proxy properties at that socket, as the refuse helper does with the server's port. Tests that continue afterwards have to put the proxy port back to the server's port themselves.

To close an activity, I search the opened list from the end and find its controller. I pause it unless it is already in the paused set, then stop and destroy it and drop it from the list, so teardown does not destroy it twice. The tests then check that the spinner closes and that no internet-error toast appears afterwards.